The recursive asset copy quietly carries on when a nested file or directory fails to copy, so callers can be told the copy worked when it did not. An I/O error mid-copy can also leave the input and output streams open. Failures should reach the caller, and streams should always be closed.

At the moment copyAssets walks directories by calling itself for each entry under path, but it discards the boolean that each nested call returns. If a deeper copy fails, the loop moves on to the next entry, and the top-level result can still show success. For a single file it opens an InputStream from assetManager and a FileOutputStream on out, copies in 4096-byte chunks until read returns -1, then flushes and closes both. Those close calls only run when everything before them succeeds, so an exception from creating the FileOutputStream, read, write or flush skips them and leaves the streams open.

I'll check each recursive result and return false as soon as one fails, which stops the walk early rather than collecting errors. I'll put each stream in its own try/finally, nested so that fos closes before in, and so in still closes even if creating the FileOutputStream throws. Try-with-resources would look cleaner, but it depends on the language level this project targets, which I still need to check. A test should force a nested copy to fail and expect false. It should also make a write throw and confirm that both streams end up closed.